The library screen tests pass as soon as a list's adapter reports the expected item count, even if no row ever appears on screen. A list with no layout manager, or with rows that fail to lay out, still passes. The tests should instead check that the rows are really drawn in a visible activity.

Right now pickingASubjectOpensItsChapters calls libraryHost(R.id.navigation_learn), picks subject 81 through the LibraryFragment callback, and then waits with idleUntil until chapter_rv's adapter has two items. The adapter count only proves the data reached the adapter. It says nothing about layout. A RecyclerView with no layout manager, or one whose rows never get measured, would still pass. The sibling tests for subjects, classes and search have the same weakness.

I'll make the hosting activity visible with shown(), then wait on frame() together with list.childCount == 2. That way a real layout pass has run and two child views exist. I prefer childCount over itemCount because childCount only grows once the layout manager attaches views. The frame() helper is already used in other library tests in this suite. The check against Room stays the same. It still asserts that chapter 81's names are "Rational Numbers" and "Linear Equations". Comparing row text could be added later, since the texts helper exists. For this test, though, the row count on screen is what needs pinning down. The same switch to shown() and the frame/childCount wait applies to the subjects, classes and search tests.